The drafts test class covers the live lobby, mock-draft tabs and joining, a draft room and a whole mock draft, but nothing checks auction budgets. If a user wins a player in an auction mock draft, leaves and comes back, the team's remaining budget is rebuilt from the draft's history. That win must come off the starting budget exactly once: not skipped, and not taken again on top of a budget already lowered. I want a test that wins one auction, rejoins the same draft, and checks the remaining budget both times, so that rejoin accounting cannot quietly regress.

The existing tests drive the app through the stub app server and its data maps. They open DraftLoaderActivity with a league and team, wait for DraftMainActivity to start, and call the draft client's endDraft when done. None of them nominates a player or checks the user team's getRemainingAuctionBudget. The risk sits in the rejoin path. On return, the client probably replays the draft history into the team state. If it also keeps a budget figure from the earlier session, or adds history picks to one already lowered, the win gets counted twice.

I will use the m2 mock league and set its "teams" entry "1" to 1 so alice nominates first. On the draftServer data I set startDelay to 0, autopickDelay to 5 and timePerBid to 1 so the auction ends quickly. A media info provider for ShadowMediaPlayer lets the room's sounds load. To nominate, the players ListView needs children, so I measure and lay it out by hand, then click player_queue_select on the row at child index 1. That nominates at $1. After running 2500 ms with no other bids, alice should win, and I assert the remaining budget is 199. That implies a starting budget of 200, which I should confirm in the stub data.

Next I call endDraft and reopen the loader with the same intent, then wait for the room again. Asserting 199 a second time pins the point that matters: the history's win is deducted once from the starting budget. A stale or doubled figure (198) or a missed deduction (200) both fail. The test ends with endDraft so later tests start clean. I also extend the class doc comment to list an auction win and a rejoin.